When loading more followers, the page counter advances the moment a request goes out. If that request fails or returns nothing, the next scroll skips a page and the "more to load" check is off. The counter should only reflect pages actually received.

Right now FollowersLoadMoreListener bumps activity.pageIndex before calling loadMyFollowers or loadUserFollowers. It then passes the new value. So a failed request still leaves pageIndex pointing at a page we never got. The check totalCount >= pageIndex * PAGE_SIZE then reasons about pages the list does not hold, and a retry asks for the page after the missing one. The fix is to leave pageIndex alone here and request pageIndex + 1. That keeps the counter meaning "pages held", which is what the comment already says it is.

The load methods probably need to advance pageIndex once a page arrives successfully, and I still need to confirm or add that. Otherwise every scroll would re-request the same page. FollowingLoadMoreListener has the same pattern, so it gets the same treatment.

A test should pin down three things. After a failed load, pageIndex is unchanged and the next attempt asks for the same page. After a success, pageIndex goes up by exactly one. At the boundary where totalCount equals pageIndex * PAGE_SIZE, one more page is still requested.